The receipt lot writer is out of step with the APIs around it. It calls identifier and lot-store methods under names they do not have, and it reads the item number from the item reference under the wrong name, so the class does not build against the current code. When a receipt line has no lot and a new one is created, the lot name also lands in the wrong argument of the get-or-create call. Lot writing should compile, should spot an unassigned lot correctly, and should create new lots with their name stored where it belongs.

Today the writer checks whether a lot item has no lot with `getLotRef().isEmpty()`. It turns refs into ints with `idResolver.toId` and splits the receipt ref with `idResolver.split`. It moves lot quantities with `LotStore.addQuantity` and compares a main lot's item against `itemIndex.getItemId()`. The identifier factory's methods here are `getIntValue` and `getIntArrayValue`. The new `ItemIndex` holder exposes `getItemIndex()`. The lot store's quantity method is `updateQuantity`. So each of these calls needs the real name, and the arguments and the boolean close flag stay as they are.

The unassigned check is the riskier part. `LotItem` describes the missing lot as an empty ref, but what counts as unassigned probably depends on the identifier type, and `isNull` is likely the test it means for a ref that never got an id. I'll use `isNull()`. I need to confirm that callers building a `LotItem` for a lot still to be created pass a ref for which that returns true. Otherwise every line would fall through to the quantity-update branch with a bad id.

In `LotQueries.getOrCreateLot` the writer now passes `lotItem.getLotName()` fifth and an empty string seventh, after the date. The name probably belongs in the seventh slot, with null in the fifth. I'll move it there rather than add a new overload. I still need to check the parameter list of `getOrCreateLot` to be sure which column each slot feeds. The product id, `lotRemain`, the date, `lotAmount`, the receipt name and the item number stay as they are.

Nothing about the signs changes. A new lot and an existing lot still move by `lotAmount`, and the propagated batch still takes `consumedTotal.negate()` off the main lot. The split receipt ref is still read twice for `LotPropagator.load` and the new item identifier, now through `getIntArrayValue`. Tests should pin three things. A line with no lot creates one whose name appears in the expected field. A line with an existing lot changes its quantity by exactly `lotAmount`, so a return of 2 gives -2. Batch propagation only fires when the main lot's item id equals the item index, and it lowers the main lot by the consumed total.